The route screen, My_Route, needs tests that cover its location handling. Tapping the navigation button more than once should not register more location listeners. After the user leaves the screen and comes back, the map should still follow new GPS fixes. If location permission is denied at launch and then granted at the prompt, the route should still be drawn. Voice search on the driving-route screen now looks up addresses off the UI thread, so its test must not expect the marker to appear at once. Without this coverage, duplicate listeners, lost tracking and missing routes can slip back in.

The existing route tests build My_Route with a start and destination and check the polyline or the "No Points found" toast. None of them taps the navigation button repeatedly, runs the activity through a pause and resume, or starts it without location permission. I plan to build the activity through an ActivityController so I can drive the lifecycle myself. First I wait until a polyline appears and record how many location update listeners the shadow LocationManager holds. Then I tap navigation twice, idle the main looper, and assert the count has not changed. That pins down that following the user reuses a single client instead of adding one per tap.

The same test then runs pause, stop, start and resume, idles the looper, and sends a fix through Device.fix. I assert the camera target equals that LatLng. If tracking is torn down in onPause or onStop and not restored, the camera will not move, so this catches that case. A second test denies location, opens the route, grants at the prompt through Device.grantAtThePrompt, and waits for a polyline. This relies on the helper replaying the activity's own request code instead of a fixed 666. That matters because My_Route probably checks its own code in onRequestPermissionsResult and would ignore any other value.

In the voice-search test, Voice_NavgationDrivingRoute's geocodeAddress now runs the Geocoder lookup on a new Thread and posts the result back with runOnUiThread. The marker no longer exists right after receiveResult returns. So I replace the immediate assertEquals on the first marker with Device.await on the same LatLng. I keep the exact position check, and the test stays deterministic without sleeps. Waiting through Device.await rather than only idling the looper also covers the background thread that has not posted yet.

The listener count is taken after the route is drawn, not right after setup. Any registration made while the route loads is then counted in the baseline. That way the assertion isolates the effect of the taps. The production fixes these tests rely on, in My_Route and in GpsTracker's new stopTracking, are in other files. The SpeedoMeter test checks the matching teardown: after destroy, no listeners remain.